The helper that turns a one-based value into a zero-based index is named as if it only concerns fit modes. Yet HTTP method selection, icon source selection and status-class handling all call it too. Rename it so the name fits this general use, and keep its behavior unchanged.

The helper in com.quadarix.core, currently FitModeSetting, has one method, toZeroBased. It throws for zero and otherwise returns the argument minus one. In this file I call it twice, once in each URL-building branch, with the literal 1. That gives 0, so the code appends "&fitMode=contain". The same helper also picks the HTTP method index in HttpRequest, the iconSpecMode case in MPDisplayRule, and the status-class case in CachedImageTask. None of those are about fit mode, so the class name and its parameter name mislead readers.

I'll rename the class to IndexUtils and the parameter to value. The body, the zero check and the floorNumbers array stay as they are. Since this is a pure rename, both call sites here just switch to IndexUtils.toZeroBased(1), as do the other callers. Any remaining references to the old name in files I haven't checked still need a look. A test should pin that 1 maps to 0, that 2 maps to 1, and that 0 throws NullPointerException.